On the notification settings screen, a push option that is stored as enabled does not load as checked. The toggle gets only its selected look. Its checked state stays off, so the first tap treats an enabled option as disabled. Anything that reads the checked state then disagrees with the saved preference. When the screen opens, each toggle (comments, likes, follows, new follows, live, recommended videos, messages, @-mentions) should be fully on whenever its stored value is "1". Loading the screen must not send any update or change any setting.

Right now the loading code reads each preference from SPUtils and only treats the exact string "1" as on. In that case it sets the matching int field, such as comment_push or like_push, to 1 and calls setSelected(true) on the toggle. It never calls setChecked. So a toggle whose setting is stored as on keeps its default unchecked state, and the checked state no longer matches the saved value. The old comment says this was deliberate, to keep the checked-change listeners from firing during load. The cost is that a tap from that half-on state flips to checked, which reads as turning the option on instead of off.

The fix is to also call setChecked(true) next to each setSelected(true) in the "1" branches, for all eight toggles. The listener concern is the thing to confirm. As I understand it, the listeners are attached later in initListener. If so, setting checked here fires nothing and sends no request. I still need to check that initListener really runs after this block in the activity's setup order. If it runs earlier, every enabled option would echo a change on every launch. I would rather rely on that ordering than remove and re-add listeners around each call, or add a guard flag. I also rewrite the comment so it states the ordering reason instead of the old selected-only reason.

The else branches keep calling only setSelected(false). That should be enough if a newly inflated toggle starts unchecked, which is probably the default here. Any value other than "1", including an empty string, still counts as off. The int fields keep being set exactly as before.

Other files probably need matching changes, for example toggle drawables or click handling that now use the checked state. Those still need a look. A test should open the screen with each preference stored as "1" and check that the toggle is both checked and selected. It should confirm that no update is sent during load. Then one tap on an enabled toggle should turn it off and record 0.